The hourly page of the temperature reminder screen does not build cleanly and does not read well. Its observer is declared against the raw Kotlin Lambda type. The hourly axis labels are taken as a list, but TimeUtil returns them as an array. The factory used by the reminder screen to create the page has to be callable through ReminderHFragment.Companion. The chart also draws a right Y axis with its own labels next to the left one, which looks cluttered. The hourly page should compile, open from the reminder screen and show a single temperature axis.

Right now DataObserver extends the raw Lambda while implementing Function1 of the daily item to Unit. I am giving Lambda its Unit type argument so it matches the function type. In the branch without future times, the code stores timeUtil.getTimeStrings() in a List<String>. The getter returns an array, so I am changing the local to String[] and leaving the CollectionsKt.addAll call in place, since its array overload fills xLabelValue the same way. In the Companion, newInstance is an instance method. I am making it static, and the Kotlin caller in TemperatureReminderFragment reaches it as ReminderHFragment.Companion.newInstance, the same way ReminderDayFragment is called. The Bundle keys stay the same, because initView reads them back.

On the chart, yAxisRight already has its grid lines turned off, but its labels still draw. Only the left axis is meant to be read, so I am disabling the right axis completely rather than also hiding its line and labels one by one. The left axis keeps its axis line and its isWhxmjsweather grid colour. I am not touching the hour-versus-future label logic. A Robolectric test should open TemperatureReminderActivity for a city, wait for the hourly page to have a view, and check that it fills from the mocked daily-detail response. Checking the disabled right axis would also be worthwhile.